The city pager adapter, like the other pager adapters, extends a support-library base class under unclear short names, and its overrides use one-letter method names. It should use the standard support-library pager adapter and fragment manager types with their normal method names, so it is readable and stays consistent with the others.

CityPagerAdapter extends android.support.v4.app.v, takes an android.support.v4.app.o in its constructor, and overrides a(int) and b(). In practice these act as getItem and getCount: a(int) casts the list element at that position to Fragment, and b() returns the list size. The names are unclear. I am switching the adapter to FragmentPagerAdapter, FragmentManager, getItem and getCount. The other pager adapters (DetailPagerAdapter, HotTabPagerAdapter, NearbyPagerAdapter and the rest) get the same rename, so the project moves to the standard API all at once. Keeping the short names in some places would mix two vocabularies. Behaviour does not change. The cast still throws if an element is not a Fragment, and a position outside 0..size-1 still throws IndexOutOfBoundsException. The existing comments already say this.

The @Override annotations are the real check. If getItem or getCount does not match the base class, the build fails, which is better than a method that silently never gets called. The callers that construct this adapter with the activity's fragment manager probably need a look so their argument types line up. A small test should build the adapter over a list of fragments and check that getCount equals the list size and that getItem(i) returns the same instance in list order.